The app calls its analytics through a class with the unclear name `com.umeng.b.c_2`, using one-letter methods (`a`, `b`, `c`). This makes it hard to tell which calls track page pause, resume or process kill. The app should use the vendor's named analytics entry point, `MobclickAgent`. The tests, including the detail web view client test that checks the confirm-order page is reported only once, should keep checking recorded events the same way.

Today, activities such as `HistoryRecordActivity` call `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`, and `BaseActivity2.restartApp` calls `c_2.c(this)`. I am mapping these to `MobclickAgent.onPause`, `onResume` and `onKillProcess`. That mapping only holds if the letters really meant those calls, so I need to confirm it. The tests read a static `c_2.events` list of entries pairing an event key with a map of values. Once production code stops going through `c_2`, that list will probably stop filling. The recorder therefore has to move to whatever intercepts `MobclickAgent`. I can put a shadow with its own static `events` list in the test package, which fits the `shadowOf` use elsewhere in the tests. I prefer that to keeping a fake `c_2` around, because nothing in the app would call it any more.

In this test I only change where events are read; the assertions stay the same. The list is static and shared across tests, so I take a count of "confirmOrder" entries before tapping the order URL twice. Then I expect exactly one more. That pins down the once-only reporting without depending on earlier tests. The showcase test clears the list instead, and the stats and share-image tests use counts or sublists in the same way. I still need to check that the shadow records events with the same keys and values as before, and that it is registered for every test that uses it.